In the profile screen, the confirmation dialog for unfollowing or removing a bookmark keeps its dialog in a variable named `passwordDialog`. The dialog has nothing to do with passwords, so the name misleads anyone reading or changing this code. Rename it so it says what the dialog is for. Behaviour should stay the same.

The method in BMProfileActivity builds an AlertDialog from popupView. It makes the dialog non-cancelable and stores it in `passwordDialog`. The cancel button dismisses it. The confirm button starts a BookmarkProfileAsyncTask with `false`, tag and v, then dismisses the dialog. After that the dialog is shown. Nothing here touches a password. The name was probably carried over from a password dialog elsewhere, and it hides the real purpose, which is confirming an unfollow.

The fix is a plain local rename to `unfollowDialog`. I need to change every use inside this method: the creation, both dismiss calls in the anonymous listeners, and the final show. The variable stays final because the listeners capture it. It is local, so no other code can depend on the name. Behaviour does not change, so there is nothing new to test. A manual check that cancel and confirm both still close the dialog, and that confirm still starts the task, is enough.